In the phonetic search, leaving the pattern empty brings up the "search all" warning. Pressing OK does nothing, exactly like Cancel, so there is no way to list every entry. Confirming the dialog should run a search over all entries. Cancelling or closing the dialog should still abort.

In SuchPhonetAbfrage.makePattern, IPA group symbols are replaced first, then the emptiness check runs. If the pattern is empty, the code shows the WarningSearchAll confirm dialog. On CANCEL_OPTION it returns null, and on any other answer it also returns null. The dialog therefore has no effect, and the warning itself is misleading. The parent SuchOrthoAbfrage has the same flaw and needs the same fix, so both search panels behave alike.

When the user confirms, I set the pattern to ".*" and let it fall through to the normal path, which wraps it in an IPA object here. That avoids writing a separate "all entries" branch. I also invert the test to "not OK_OPTION" instead of "equals CANCEL_OPTION". Closing the dialog returns CLOSED_OPTION, and that must abort too. I still need to check that ".*" gets through the IPA wrapping unchanged. Tests should pin down three cases: OK on an empty pattern returns every entry, Cancel returns null, and closing the dialog returns null.